The heart-themed job items (queen of hearts, queen's striker, royal slasher, king of heart, the kiss items and the queen block) depend on the client-side player. On a dedicated server, where that player does not exist, hitting something with them or placing the queen block crashes. Handing back the paired item also fails silently when the player's inventory is full, so the item is lost. The queen of hearts also places its block even when the target space is occupied. I want these jobs to work without a client player, to never lose items, and to leave occupied blocks alone.

Every hit handler, func_77644_a, currently takes its World from Minecraft.func_71410_x().field_71439_g.field_70170_p, which is the client player's world and not the world of the entity being hit. The queen block's func_149726_b and func_149674_a take their target player the same way. On a server that field is null, so the hit handlers throw. The fix is to use the world the code already has. In a hit handler that is the target's field_70170_p. In the block methods it is par1World, and I use func_72977_a with range -1.0D to find the nearest player to the block centre. The comment on that block should then say "nearest player". The display-tick method func_149734_b still reads the client player, so I mark it @SideOnly(Side.CLIENT) and leave it as it is. Each item file can then drop its client import. I also have to check that the block file still has the imports it needs.

The use actions give items back through func_70441_a, which returns false when the item does not fit, and the return value is ignored today. When it returns false I call func_71019_a with the same stack to drop the item at the player. The queen of hearts placement calls func_147465_d without any check. I first test func_147437_c at y + 1 and return false if that space is not empty, so nothing is overwritten and the item is not used up.

In the test, I set the client player to null in @Before so that every job runs the way it would on a server. I then check three things. A second useon at the same spot leaves the inventory untouched. Filling the inventory with "give stick 2304" makes the striker, the queen and the king drop as EntityItem at 0.50 64.00 0.50. The existing hit checks keep passing with no client player.